Statistics screens sometimes show stale or inconsistent data. Every statistic shares a single "last generated" timestamp. Generating one statistic, such as a month view or another tag's stats, therefore makes a recent 28-day stat look fresh for today, even though its own cache was built on an earlier day. The same happens with the year stats' month check. Separately, when a statistic has to be generated rather than read from cache, the listener is called on a background thread, while the cached path delivers on the main thread. Freshness should be tracked per statistic, and callbacks should always arrive on the main thread.

Right now getStatTodoObject decides whether a recent key needs regenerating by comparing today against AppSettings.getLastStatTime(). generateStatTodoObject writes that value for every key, and so do the generators in StatReservoir and YearStatReservoir. A monthly generation, a generation for a different tag, or building a past year then refreshes the stamp that a recent key relies on. The recent key is then served from the store with a 28-day window that has not moved. The fix is to key the timestamp by the stat key: AppSettings takes the key and appends it to the preference name. Every reader and writer passes its own key. For the todo reservoir, that means the isToday check and the write at the end of generation. The other reservoirs need the same edit, because the old no-argument methods go away.

I'm keeping the existing expiry rules as they are. A month key is still regenerated only when nothing is stored. A recent key is also regenerated when its own last generation was not today. A per-key timestamp of 0 reads as a day long past. After upgrading, a recent key that is already stored will therefore be regenerated once, which is acceptable. The old shared preference value is left behind unused.

For the listener, doIfNotExist currently calls onGetStatObject directly inside call() on the io thread. I'll hand the object over with Observable.just(...).observeOn(AndroidSchedulers.mainThread()) and the same error handler, com.e.a.a_2::a. The listener still gets the object before it is stored, so a failing save still can't block delivery. It just arrives on the main thread. Tests should pin down three things: generating a month key or another tag leaves a recent key's timestamp alone, a recent key stamped yesterday is regenerated, and the callback runs on the main looper on both paths.